In the welfare product list, typing in the search box without starting a search changes what load-more fetches. The next page is requested with the half-typed text instead of the query the list was built from, so the list mixes results from two queries. Paging should keep using the text that was actually searched until a new search or refresh runs.

Right now the TextWatcher on etSearch writes every edit straight into searchContent, and the existing comment even says a load-more after typing uses the new text before a search starts. Refresh sets pageNum to 1 and rebuilds from the current search text and typeId. Load-more probably reads searchContent too, so pages 2 and later can come from a different query than page 1. The cause is that one field holds two meanings: what the user is typing and what the list was loaded with.

I'll split them. A new typedContent follows each edit and drives the clean-icon visibility. The refresh path copies typedContent into searchContent right after resetting pageNum, so search actions, type taps and pull-to-refresh all pick up the latest text, and load-more keeps the snapshot. Copying inside refresh is better than copying in each search trigger because every path goes through it. The empty-text case keeps working: clearing the box still triggers the reload, and that reload copies an empty value. I should check that nothing else assigns or reads searchContent in a way that expects live text. A test should type a new query after a search, then load more, and assert the request still carries the old query. After a search, the next page should use the new one.